The loop that draws the visible menu rows and the scroll arrows is hard to read. Locals have meaningless names like k5, k4, l4 and xxx, and there are `(int)` casts on values the surrounding code treats as integers. Anyone changing the menu drawing has to decode this first. I want the method cleaned up so the names say what the values are and the redundant casts are gone. Rendering must stay exactly the same: same rows, text shifting for over-wide labels, focus highlighting, slide-in behaviour and arrow blinking.

Right now the method steps through `visibleRows` rows starting at `firstVisible`. For each row it works out a y from `firstRowY`, `rowPitch` and `i5`. If a label is wider than `menuWidth` minus a padding value, it clips the label with `clipText` and gets a horizontal shift from `findCharIndex`. Then it draws the background and text, offset by the row's `slideX`. The focused row uses the focus images. After the loop it draws up and down arrows at an x position, gated on `frameTick & 7` being above 3, and the down arrow also needs the last `slideY` entry to be below 2. The logic is fine. The problem is that the names hide it: `k5` is the row counter, `k4` is the text shift, `l4` is the padding, and `xxx` is the arrow x position.

So this is purely a naming and noise cleanup. I'll rename `k5` to `row`, `k4` to `shift`, `l4` to `pad` and `xxx` to `arrowX`. The comments next to these spots already describe exactly these roles, so the new names just match what the comments say. I'll leave `i5`, `j5` and `l5` alone for now. I'm not confident what `i5` and `j5` mean, and `l5` is computed the same way as `pad`. Renaming them on a guess would make things less clear, not more, so they can wait until someone looks at how they're used.

The casts are the part that needs care. `(int) textScrolls[i]`, `(int) slideX[i]`, `(int) slideY[i]` and `(int) (frameTick & 7)` only read as redundant if those fields are already `int` or `int[]`. Before dropping them I need to check the declarations. If `slideX` or `textScrolls` were float or long arrays, removing the cast would either stop the `drawText`, `drawItemBackground`, `findCharIndex` and `clipText` calls from compiling or change which overload they resolve to. `frameTick` is a slightly different case. If it were a long, `(frameTick & 7) > 3` would still compare correctly, but I still want to confirm its type so I know the change does nothing. If any of these turn out not to be `int`, that cast stays.

Everything else stays as it is. The `state == 19` branches keep their behaviour, including the non-focused branch where both arms make the same call; I'm not merging them here. The `slideY[i] > 1` choice between `itemStyle` and `focusStyle` stays. The arrow glyphs `"{"` and `"}"`, their y positions, and the `firstVisible + visibleRows < menuEntries.length` check are all untouched. The bound comment about `firstVisible + visibleRows` not going past the label count still holds, since the loop bounds don't change.

No other code depends on these names, because they are all locals inside this method. Nothing outside the method needs to change. The only outside question is the field types already mentioned.

For testing, the key thing is that output is identical. A useful check is to render a menu that has more entries than `visibleRows`, at least one label wider than `menuWidth - pad`, and a nonzero scroll offset. Capture the sequence of `drawText` and `drawItemBackground` calls (strings, x, y, style) across a few `frameTick` values, for both `state == 19` and some other state, with rows at different slide offsets. Then compare against the current behaviour. That confirms the clipping shift, the focus-style switch at `slideY > 1`, the arrow blinking, and the down arrow waiting for the last row's `slideY` to drop below 2 all still behave the same.